Several public fields on GameCanvas have names that say nothing about what they hold. The player's six upgrade counters are called checkpointRows. The drone and bomb pool is enemies, while the walker pool is enemies2. The player's three gun shots are buttons, the per-walker shots are actorStates, and the save buffer is grid. Tests and helpers reach these fields by name through reflection, so the misleading names spread into every test and make them hard to read. Rename these fields to say what they are, and keep the tests reading the same state they read today.

GameCanvas holds the game's state in public arrays whose names don't match what they hold. checkpointRows is documented as six upgrade counters bought in mode 70, each with a price and a cap, and copied into previousStats at stage start. It isn't a set of rows or checkpoints. enemies is documented as drones handled by updateDrone, where kind above 1 is a spreading blast, and the tests take a bomb out of it. enemies2 holds the walkers the crosshair locks onto. buttons holds Button objects, which Button's own header calls the player's three gun shots. actorStates holds Bullets indexed in step with the walkers. In the tests, grid is the byte buffer that a saved game is loaded from.

The test harness gets at all of this through Phone.get, Phone.ints and Phone.num, which look fields up by string name. So the tests read phone.ints("checkpointRows")[4] to mean bombs and phone.get("enemies") to mean the missile pool. Anyone reading the shop test has to translate every line in their head. The naming is the whole problem. Behaviour is fine.

I'll rename the fields on GameCanvas: checkpointRows to playerStats, enemies to missiles, enemies2 to actors, buttons to gunShots, actorStates to actorShots, and grid to saveData. I'll also update the doc comments that mention the old names, such as the limit comment, the activeCount comment and the stage-end award comment. I considered leaving the fields alone and adding comments, or adding accessor methods. Both would leave the reflection strings in the tests as the old names, so the confusing names would stay exactly where they hurt. A straight rename keeps the field types and array sizes unchanged, so every index the tests use still points at the same data.

The trap is that the lookups are strings. The compiler catches direct uses inside the game classes, but a missed "checkpointRows" in a test or in Phone only fails at runtime when the reflective lookup finds no such field. So I have to search for each old name as a string across PlayTest, OptionsTest and Phone, not just rely on the build. Phone.gameOver zeroes entry 5 through ints, and OptionsTest reads element 0 of the save buffer; both need the new names. The Button class header mentions GameCanvas.buttons and should now say gunShots. While I'm in GameCanvas I'm also renaming languageIndex to nextGunShot. That one is probably used as the rotating gun-shot slot, but I still need to check every reader before I trust that. Other references elsewhere in the project need a grep before I'm done.

PlayTest changes only in the strings it passes and in the name of its local save-buffer variable. The actor helper reads "actors". The bomb lookups index "missiles" by cursor. The pound-key check looks for any active entry in "gunShots". The save-slot test copies its 28 bytes into "saveData" and clears byte 28. All the expected values stay as they are. That matters, because the point is that the same state is read under clearer names.

The tests themselves are the check here. If the new game start still yields 1, 1, 16, 16, 5, 35 in playerStats, the shop still caps weapon 0 at 24, sells bombs up to 6 and caps life at 35, and the saved slot still loads 3, 2, 20, 18, 4, 30, then the rename moved no data. An unresolved name would show up as a reflection failure rather than a wrong value, which makes any leftover old name easy to spot.